In the level-one white comment holder's bind method, the avatar URL is held in a local variable named just `s`. That tells a reader nothing about what the value is. Give it a name that says it is the user head image URL, without changing any behavior.

When `data` is a `ListBean`, the bind code joins `UrlConstant.FILE_BASE_URL`, the bean's `getWebHeadPath()` and `UrlConstant.TYPE_TRANSCODE` into one string. It then passes that string to `GlideUtils.getInstance().setRoundImg` along with `item_dy_comment_white_LV1_userHead` and the `R.mipmap.userhead_default` placeholder. The string sits in a local called `s`, so a reader has to follow the concatenation to see it is the avatar URL. I'm renaming it to `headUrl` to match what it holds and the field it feeds.

The rename is purely local. The concatenation order, the Glide call, its arguments and placeholder all stay identical. The variable is used only in the next line, so nothing else in the method or project needs updating. I could have inlined the expression into the call, but a named local keeps the long line readable. No new test is needed. Existing binding behavior should be unchanged: the same URL still reaches the round image loader.